A text-only banner popup keeps showing on every app start, even after the user ticks the "don't show for N days" box and closes it. Image banners already respect that choice. Text banners should stay hidden for their configured days too, so users are not nagged with the same notice each time they open the app.

In MainFragmentActivity's banner loop, an item with non-empty "text" is handed straight to the popup via startActivityForResult and returned from. The check that skips an item whose stored limit time (nLimitTime) is still ahead of the current time only runs after that branch. So a text banner never consults its saved hide-until value. The popup probably still writes the preference, but it is never read for text items. The fix is to move the `nLimitTime > 0 && nLimitTime > nCurTime` skip above the text branch, so both kinds of banner honour it. Moving the check is simpler than duplicating it inside the text branch.

In the test class, the existing image-banner test already ends by restarting the app and confirming that no popup appears. I'll pull that tail out into a static helper, assertNoBannerOnNextStart, so the text-banner test can reuse it. The renamed text test should tick btnCheck, close the popup with closeBtnB, and then assert that no banner shows on the next start. That pins down the reordering.